Several database helper methods store a value in a local variable only to return it, or copy a list into a second variable before looping over it. This adds noise without adding meaning. The code should return or use values directly, with behaviour unchanged.

In BaseFragment, the search helpers for partners and public institutions build a query with the where clause, prepare it, and assign the result of query(preparedQuery) to partnerList or publicInstitutionList. The next line simply returns that variable. The variable has no name that explains anything beyond its type, and nothing else uses it, so returning the DAO result directly says the same thing with less code. I am keeping the query construction, including the like clauses and or(3), exactly as it is.

The same pattern appears in HomeActivity. There, partnersList and institutionList are only aliases of list and are used only in the insert loops, so those loops should iterate over list directly. Other places probably have similar aliases and are worth a look. Since results and iteration order are identical, the existing search and import behaviour is what tests should confirm still holds.